The public fields on the application object that hold the shared presenters and request managers have names that don't match their types. expenseService holds a VersionAndActionRequest, billService holds an ApproveListPresenter, loanService holds a ConsumeTypeManager, and so on. Anyone reading an activity has to check the declarations to learn what is being called. This confusion is a ready source of bugs. The fields should be named after what they actually hold. Every caller, including the loan screen, should use those names, and the runtime behaviour should stay exactly the same.

The loan screen reaches shared objects through getEKuaiBaoApplication(). In onCreate it calls expenseService.loadAll(). createManager returns expenseService as its VersionAndActionRequest. The save path posts through expenseService.openPage when reloadAfter is set. The update path passes expenseService into loan.updateData. After approval, billService.loadApproveCount() runs when the approver is the current user. The declarations show expenseService is a VersionAndActionRequest and billService is an ApproveListPresenter, so each name points at something other than the object behind it. Other activities are even more misleading: approvalService is a LoanListPresenter, and invoiceService is an AppConfigPresenter.

The fix is to rename each application field after its type: versionAndActionRequest, approveListPresenter, consumeTypeManager, enumRequest, appConfigPresenter, billCountPresenter, and so on. Then every use site gets updated. I considered leaving the fields alone and adding getters with better names, but that keeps two names for one object and leaves the misleading ones in use. A plain rename is mechanical, and the compiler catches any use I miss. I'm not renaming every field. Names like approveService, sessionService and dataCache probably stay as they are, because the fields in that block keep those names.

Nothing about timing or logic changes in this file. The same objects receive the same calls with the same arguments, including the "B002" code, AddLoanResponseModel.class, and the 0 and "0" values passed to updateData. The comment explaining reloadPending mentions the old field name, so I'll update it to match. Other activities such as DailyReimbursementActivity and RequestMoneyBillActivity need the same treatment, along with anything else that touches these fields. A successful full build is the main check. Tests for this screen should confirm that createManager returns the application's VersionAndActionRequest instance. They should also confirm that the approve-count refresh still happens only when approverId equals the current user's id.